The event-bus helpers are called through single-letter methods. The builder is opened with f, bound to an owner with m, given a key with n, given a thread mode with o and subscribed with j. Teardown goes through RxDisposableManager.e. Every screen that listens for vote, settings, file, picker or org-structure events has to use these names, and a reader cannot tell what a chain does without opening the library. I want readable method names on the bus API, with all callers updated, so that subscription and teardown code explains itself. Behaviour should stay the same.

Each listener in VoteListActivity builds a subscription the same way. It starts with RxBusBuilder.f(type), binds to the activity with m(this), sets a string key such as "tag_vote_new", "tag_vote_success" or "tag_vote_delete" with n, picks RxBusMode.Main with o, and hands a Consumer to j. onDestroy then calls RxDisposableManager.e(this) to drop everything bound to the activity. The logic is sound. The problem is that none of these names says what it does, and the same opaque chain is repeated across many activities and fragments.

I am renaming the API rather than wrapping it in a local helper, because the builder is shared by every feature. A per-screen wrapper would leave the cryptic names in place everywhere else. The new names are create, withBound, withKey, withMode and subscribe on the builder, and unsubscribe on the manager. They map one to one onto the old calls, so every call site is a mechanical substitution. Keys, modes and Consumer bodies stay as they are, and so does where teardown runs. VoteListActivity keeps calling it after super.onDestroy(), and VoteDetailActivity keeps calling it before. Chains that call the steps in another order, as in GLPicturePickerActivity, or that pass a lambda, as in OsListFragment, carry over unchanged.

The library declarations also have to be renamed, and every caller must move at the same moment, or the build breaks. I still need to search for leftover uses of f, m, n, o, j and e across the project, including places that are not vote screens. A test should check that an event posted on "tag_vote_delete" still reaches a bound subscriber on the main thread, and that nothing is delivered once unsubscribe(this) has run.